The practice screen tests no longer work against the current home screen. It now shows a "Recent Activity" card titled "Practice Questions" ahead of the real activity row, so the tests click the wrong card. Scrolling through the subject list is also fragile. The tests should reliably open the practice activity and then a named subject, so they keep checking questions, answers, feedback, moves and the disclaimer.

Today `openSubject` clicks `onNodeWithText("Practice Questions")`. It then finds a scrollable node with `hasScrollToNodeAction()` and scrolls it to the subject name with `performScrollToNode(hasText(name))` before clicking. Because a "Recent Activity" card now carries the same "Practice Questions" title, the single-node lookup either fails on multiple matches or hits the wrong card. The scroll step also assumes there is exactly one scrollable container, which can break once the home layout has more than one list.

I want to stop fighting scrolling altogether. I'll run the class on a very large Robolectric screen with `@Config(qualifiers = "w2000dp-h3000dp")` so every card is laid out at once. The subject can then be clicked directly with `onNodeWithText(name)`, and the scroll helpers and their imports go away. For the duplicate title, I'll use `onAllNodesWithText("Practice Questions").onLast()`, since the recent-activity card comes first and the activities row card later. A comment explains that ordering because it's the non-obvious part. This relies on semantic tree order matching on-screen order, which I should confirm holds for the home layout. The remaining tests keep their assertions. They should still verify that the chosen subject's questions appear, which shows the right card was opened.